The builder classes in the operations type package reference Apollo's API through short, opaque names: a base class, an annotation, a delegate provider and a typename setter whose purpose cannot be read from the code. Maintainers cannot tell what each builder inherits or does. They should read in Apollo's real, descriptive API terms, and behaviour must stay exactly as it is.

Today TransferDetailsQuery is tagged with N_2, takes a K_2, and extends C0_2<TransferDetailsMap>. Its properties delegate to c(), the init block calls g("TransferDetails"), and the override b() wraps c() in TransferDetailsMap. From how they are used, these are probably the DSL marker, the custom scalar adapters, ObjectBuilder, the field map, the __typename setter and build(). I rename every one to its descriptive counterpart and change nothing else. The typename string stays "TransferDetails" because it is the schema name. transferWarning stays non-null and interchange stays nullable.

I use the same names in the sibling builders so the package stays consistent. LoginBuilder also needs r_2 and b_2.e spelled out as BuilderProperty and list(), and TicketOfferV2Query needs r_2 spelled out as BuilderProperty. InterchangeType2 keeps its hand-written accessors, so its map lookup and property-reference helpers need real names too. Any other files in the package that still use the short names need a check. A test should build a TransferDetailsMap, confirm the typename and both field values, and confirm that interchange accepts null.